Recipes cannot be shared from the app today. People want to send a recipe to friends as its name plus a link, using the short link when the recipe has one. They also want to share a photo of a dish they cooked, with the recipe's name as the caption. Both should open the usual share sheet with a proper title.

ShareIntents already builds chooser intents through createTextIntent and createImageIntent, which take a title and optional text. It has nothing that knows about a Recipe, and nothing that turns a photo file into a shareable Uri. I want two overloads of createShareIntent. The recipe one prefers getShortShareUrl and falls back to getShareUrl when the short one is null or empty. It guards a null name and a null link, and it trims the joined text so a missing piece leaves no stray space. The chooser title comes from R.string.share_recipe_title. The photo one goes through FileUriHelper.getUriForFile, so the receiving app gets a content Uri rather than a raw path. It uses share_to as the chooser title and the recipe name as both subject and text. It takes the Context from ApplicationHolder, so callers need not pass one.

I keep these in ShareIntents instead of the new ShareIntentFactory. That way they reuse the existing text and image helpers rather than building ACTION_SEND intents a second time. The string resources share_recipe_title and share_to need to exist. I still need to check whether createImageIntent adds the read-grant flag. Tests should pin the fallback from short link to full link, the trimmed text when the link or name is missing, and that the photo intent carries a content Uri.